The MIDlet class and several method names do not say what they do, and the game cannot be started headless to check that it runs. The MIDlet class should be renamed to a neutral game name, and misleading names should be fixed throughout. A test should confirm that the game starts under an emulator, its timer ticks, and it reads its JAD properties.

The tick task holds a reference to the MIDlet class and keeps a counter named tickTime. The first tick sets it from System.currentTimeMillis(), and every later tick adds a fixed 100. After the update it clears game.drawing and calls world.afterTick(). What that call actually does is apply the key state, so I am renaming it applyKeyState. I am renaming the counter elapsedMillis so a test can read it plainly. The tick arithmetic itself stays the same, including the truncation to int and the zero check that marks the first tick.

The class rename to GameMIDlet reaches every holder of the reference: this task, TextLayout and GameCanvas. The canvas and MIDlet methods whose names are crossed get renamed together, so paint, repaint, renderFrame and updateGame each say what they do. One edge case matters. If the truncated clock ever casts to exactly 0, the "first tick" branch runs again. That is rare. A headless start test should wait until elapsedMillis becomes nonzero, then check the MIDlet-Name, MIDlet-Vendor and MIDlet-Version values read from the JAD.